The method in ObjectContext that turns the context flags into a numeric code uses bare integers such as 1, 3, 5 and 10. The same codes appear as bare numbers in ObjectCtxHelp.getContext and in several other places. The numbers mean nothing on their own and can drift apart between files. The code should use named context values that everyone shares, with every returned code and the flag precedence kept exactly as they are.

Right now the method starts at 0 and walks an if/else-if chain in a fixed order. The first true flag sets the code: search 1, create 3, copy 4, update 5, updateAll 10, delete 6, list 2, refSelect 11, associate 18, datamapSelect 12, crosstab 8, graph 7, printtmpl 9, export 16. The comment above it says these values must stay in step with the switch in ObjectCtxHelp.getContext, and that matching is done by eye on raw numbers. I want both sides to refer to the same named constants on ObjectCore, so a mismatch shows up as a wrong name instead of a silent wrong number. That switch uses CONTEXT_PANELLIST for 19, so the ObjectCore set covers codes this method never returns. I keep the if/else-if chain and do not move to a lookup table or an enum. The order is the behaviour, for example list plus update must still give update, and the int type has to stay for callers like evalExpression and evalVisibility.

Each constant must hold exactly the number it replaces, or the help lookup and visibility evaluation break. The other files move to the same names: ObjectCtxHelp, the ObjectDB visibility checks, PrintTemplate, ObjectFieldList and ObjectField. Any remaining call sites that pass raw context codes still need a look. A test should pin down each single flag's code, the none case returning CONTEXT_NONE (0), and a few combined-flag cases so the precedence order stays fixed.